When a selection rectangle that spans several existing horizontal bands is added, the vertical parts of it that fall between two existing bands are dropped. The merged selection then shows holes where those gaps were. The area covered by the new rectangle should be fully represented, with no holes.

Adding a rectangle to `mRectList` walks the existing bands with a `ListIterator`, skips any band whose bottom is at or above the new rectangle's `top`, and otherwise works band by band against the overlapping ones. Nothing in the loop looks at the vertical space between one band's bottom and the next band's top. So if `newRect` spans such a gap, that slice is never stored. I track the previous band's bottom, starting from the first band's top so no gap is assumed above the list. For each band I clip the gap between the previous bottom and `r.top` to the range from `top` to `bottom`. If that slice is non-empty, I insert a new `Rect` with `newRect`'s left and right just before `r`.

The gap check has to run before the early `continue`, and `prevBottom` has to be updated for every band, including skipped ones. To insert before `r`, I step back with `previous()`, call `add`, then call `next()`, which returns `r` again so the rest of the loop still works on `r`. `getFirst()` throws on an empty list, so I still need to confirm this path is only reached when the list has bands. The area above the first band and below the last band is not covered by the gap logic and still needs a look. A test should add a tall rectangle over two separated bands and check that the gap becomes its own band. It should also cover a rectangle that only partly enters a gap, and bands that touch with no gap between them, where nothing should be inserted.